In BottomPaddingAction, the constructor and applyBottomPadding take parameters named only "i". That makes it hard to tell which value is the selected mode and which is the padding passed to the compliance view. Give them descriptive names so the class reads clearly and matches the neighbouring classes that are being cleaned up the same way, without changing behaviour.

Right now the BottomPaddingAction constructor takes (PrivacyPolicyGuideActivity, int i) and stores i into the mode field. applyBottomPadding(int i) switches on this.mode. Mode 0 applies a fixed 30dp bottom padding. The default branch calls complianceView.setPadding(0, 0, 0, i) when complianceView is non-null. Because both parameters are called i, a reader has to trace the assignments to learn that one selects the branch and the other is a pixel value.

I'll rename the constructor parameter to mode, to match the field. this.mode = mode keeps the assignment unambiguous. The method parameter becomes bottomPadding, which I'll use in the setPadding call. The other classes are getting the same treatment (kind, variant, target, position, resultCode), so this one stays consistent with them. This is a pure rename: the switch, the null check and the field names stay as they are. Any callers pass arguments by position, so they need no edits. A test only needs to confirm that the default mode still sets the complianceView bottom padding to the value passed in.